FlagResetAction, like the other no-argument callbacks in app.ui, extends and returns helper types with unclear names (s8.e_2, r8.a, i8.f_2). Readers cannot tell what the callback is or what it returns. It should plainly read as a Kotlin zero-argument lambda returning Unit, with no change in behaviour.

Today FlagResetAction is a stateless singleton (INSTANCE). Its c() sets resetFlag on AppSettings.getInstance() to true and returns i8.f_2.a. It extends s8.e_2 and implements r8.a, names that tell a reader nothing. Judging by how they are used, these are probably the Kotlin runtime's Lambda base class, its Function0 interface and the Unit singleton. The sibling tasks use the same names too: GpxImportTask, KmlExportTask and DxfExportTask, and the last two also use s8.m_2 and s8.l_2 as object and int ref holders.

I'll switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, adding the imports. I am not adding a wrapper or a typealias-style local class, because every task should share one vocabulary. The c() body and the constructor stay as they are. I need to check that c() still counts as the Function0 override; if Function0 expects invoke(), a bridging method may be needed. Callers that compare the return value with i8.f_2.a also need a look. A test should call INSTANCE.c(), then assert that resetFlag is true and that the result is Unit.INSTANCE.